The tests that open the Love category's video list each build their own copy of the launch intent, with the feed path and the category title. If the extras the category screen sends ever change, every copy has to be found and edited. I want the Love launch intent defined in one place, so the tests stay in step with the real screen.

In AppTest the intent that starts SongCatList is written out twice. It is a new Intent with "path" set to HOST plus "/feeds/love.json" and "cat_title" set to "Love". One copy sits in the test that destroys the list activity before its feed arrives. The other is in openVideos. Both stand for the same thing: what MainCategoryActivity sends when the Love category is tapped. If the two copies drift apart, tests that look alike would quietly launch the activity with different extras.

I'll add a small private static helper that returns this intent, with a comment saying it mirrors what the category screen sends. Both places will call it. A shared static field is the other choice, but Intent is mutable and a caller could change it, so building a fresh one each time is cleaner. The tests should behave exactly as before. The extras, path and title stay the same, so no assertions change. I only need to check that the existing tests still pass and that no other test builds this intent by hand.